When the emoji plugin is uninstalled, saved recents that came from the plugin's larger table point past the end of the built-in table, so opening the recent page or tapping such an entry can crash. The recent page should still open. Those entries should show as empty cells that insert nothing when tapped, and they should stay in the saved list in case the plugin returns.

Right now the recent page builds its drawables with parser.getSmileResIDs().get(mEmojiRecents.get(i)) for every entry on its one page. Tapping a cell calls insertEmoji(mEmojiRecents.get(position)) with no check. An index saved while the plugin was installed, such as 309, can be past the end of the local table, and that probably throws. I could drop those entries when the list loads, but positions map straight into mEmojiRecents. Removing entries would shift that mapping, and the user would lose recents that become valid again when the plugin is reinstalled. So I'll keep the entry and keep its cell. In the non-plugin branch, an out-of-range index gets a null drawable, the same way a null drawable is already handled. The click listener skips the insert when the index is not below getSmileyTexts().size().

The test saves "309,5" and starts without the plugin. It opens the recent page, checks that it is selected, and checks that the first cell has no drawable. Clicking that cell should leave the text empty, and clicking the second cell should insert emoji 5. After switching back to the keyboard, the saved list should still be "309,5".